The anti-addiction tests do not start the game the way a player does. Their host wires the SDK's init state, listener and config in by hand and signs a player in directly. Because of that, the play-time check that runs at login is never exercised. The first heartbeat the tests see comes from the watch, not from the login.

I want the host to start the game from its launcher, with a player saved by an earlier run, and go through the real start-up until the login's play-time check is answered. Tests should also be able to give each player a distinct, valid ID number. This matters for the new face-check tests too.

Right now AntiHost builds its own GameServer, writes its setting file and starts the activity. After that it pokes the SDK into shape. It fakes the task list, sets the provider, sets the animation state and sets up the HTTP helper. Through reflection it installs a do-nothing login listener and injects a parsed AppConfig2 into DeviceManager's initFlow. Finally it saves a user and calls the anti tool's init. Each test then registers a real name and calls proceed. None of the start-up the game really runs is covered. Worse, the session the tests observe starts in a state no real player reaches. The test currently asserts an empty token on the first beat after proceed, which really belongs to the login's check.

So I want the host to use the real path. It calls Start.launch and uses Start.server, the shared server, through AntiApi.of. Before the launch it installs the game box package the start-up looks for. It registers the real name before the login asks, which is why the ID number becomes a constructor argument, with null meaning no real name. It also sets anti.minorAllowance to 5400 by default, so a minor sees "You can play 90 more minutes today." at login.

The saved player goes in through Storage.saveUser, along with the agreement preference, so the SDK signs in on its own. Then the start-up has to be followed. I keep a started list and let Start.follow add activities as they open. I wait, in at most 100 rounds of 100 ms, for a second activity. I answer the result that the front activity asked for. Then I wait, in at most 100 more rounds, until a heartbeat for this uid arrives.

The task-list faking moves into Start.launcher, since any launcher start needs it. Start also has to reset the new static state between tests: FloatingPopup's current popup, CountdownDialog's shown flag and RetryThrottle's fields. Otherwise one test's popups leak into the next.

Because the server is shared, heartbeats must be filtered. I only count calls to /online/heartbeat that carry rich_text_tip and whose uid matches this host's. That filter plus distinct players keeps the counts per test. That is why I add idNumber: it builds a birth-date-based number with a serial and the standard check character. The adult and minor wrappers fix the birth dates so each test picks its own serial. The hard-coded MINOR and ADULT constants go away. The play helper moves into the host as well, and it now follows newly started activities each step. I add run, runUntil, capped at ten seconds, and runUntilShown, which the face-check tests need for popups that arrive asynchronously.

While I am here, find and collect do the same walk, so I merge them. A null text collects strings, and a given text collects matching views. A view must be visible and have non-empty text to count. click still taps the last, newest match. The loops are bounded, so a stuck start-up fails instead of hanging. I still need to check that the launch order never opens the second activity before the package is installed.

Tests should pin down several things. The login's beat is first and carries an empty token, and the 90-minute bubble shows after construction. After proceed and 65 seconds of play there are two beats, and the second has duration 61. Two hosts in one run must not see each other's heartbeats.